The shared test helpers in Screens are harder to read than they need to be. Tab switching repeats a long cast, and the picture helper is public though it seems only needed inside Screens. Tests elsewhere still cast TextViews by hand instead of using the existing text helper. Tidy these so tests stay short and consistent.

In reopenBorrowTab I cast main.findViewById(R.id.main_tab) to ViewGroup twice, once for each tab click. It works, but the repeated cast is noisy. A local ViewGroup variable holds it once. The assignment needs no explicit cast, since findViewById is generic. Behaviour stays the same: first the tab at index 0 is clicked, then index 2, and then the code waits for one more CREDIT_PRODUCTS request with "000000".

picture() is public, but it probably only feeds other helpers in Screens. Before I make it private I have to search the test sources for outside callers, because any that exist would fail to compile. The same tidy-up covers BroadCastActivityTest. There I replace the hand-written TextView casts on tv_countdown with the static Screens.text helper and drop the TextView import that is no longer used. The test should still check "3s" after one second and "1s" after two more, so the countdown assertions keep their meaning.